Two spots in MultiTypeHolder still use unclear single-letter members: `analytics.a(...)` and `result.l == 0`. A reader cannot tell what they do. They should use the readable API names for registering a measurement event listener and for checking connection success, with behavior unchanged.

Right now the analytics constructor registers its EventListenerAdapter by calling `a` on AppMeasurementSdk. `handleResult` decides success by comparing `result.l` to the literal 0. Both work, but neither shows intent. A maintainer has to guess that `a` registers an on-measurement-event listener and that `l` is the error code, with 0 meaning success. I want the call to read as `registerOnMeasurementEventListener` and the check as `errorCode == ConnectionResult.SUCCESS`.

This is meant to be a naming-only change. It rests on `SUCCESS` being 0 and `errorCode` reading the same field as `l`, and both still need confirming against the ConnectionResult and AppMeasurementSdk declarations. The success and failure branches of `handleResult` keep their logic, so callers are unaffected. A test should check two things: a result with error code 0 leads to `requestRemoteService` with the client's scopes, and constructing with an analytics SDK registers exactly one listener.